When adding a workout to the current program fails early because the workout id, week id or phase id is missing, a failure toast appears, but the current program section stays stuck in its loading state. It should go back to how it looked before the attempt.

The add-to-current-program flow launches on Dispatchers.IO and calls updateStateLoadingCurrentProgram straight away. It then checks whether workoutId is null or whether workoutBlockId or workoutPlanId is blank. In that case it only calls showBottomToast with the failure string, and no request goes out. Nothing resets loadState on that branch, so the UI keeps showing loading indefinitely. The API path probably sets loadState itself when the request completes, but that still needs a check.

I'll read _currentProgramUiData.value.loadState before the loading update. On the guard branch, after the toast, I'll restore it with _currentProgramUiData.update. I restore the earlier value instead of forcing a fixed state because the section may already have been showing content or an error before the attempt. The else branch stays as it is. A test should feed in a null workoutId and a blank block or plan id, then assert that loadState matches its value from before the call and that the toast is shown.